In the minute chart, when a data load is superseded by a newer one, the older background load can still finish and write its parsed results into the shared chart maps. This overwrites or mixes in stale data. A load that has been cancelled should leave the chart data alone.

Both background loads, the main minute data and the extra quotes, fetch a raw string over HTTP. Each then enters a block synchronized on MinuteChartView.this and parses straight into shared state. The main load fills mainPriceByTime, volumeByTime and mainPointMap. The extra load fills extraPriceByTime and secondPointMap and sets extraReady. Neither checks whether its task was cancelled after the network call returned. A load that was replaced while its request was in flight still writes into the same maps that the replacing load writes into.

The check belongs inside the synchronized block, immediately before parsing. Checking before entering the lock would leave a window where cancellation arrives while the task waits for the lock. When cancelled, the task returns null before touching any map. Skipping the extra load's parse also leaves extraReady unset. I apply the same guard to both tasks. A test should cancel a load after its fetch and confirm that the maps keep the newer load's data.